The IVS ingest tester builds its result with field names that no longer match the shared ingest test result model. It also reads the experiment's result factor in a way that doesn't fit the experiment's API. The tester should produce results that the quality and requirements screens can read.

Right now the success branch scales the measured bitrate by `ivsBroadcastExperiment.ingestTestResultFactor`, converts it to an Int, and divides by 1000 to get kbps. It then builds `IngestTestResult` with the named arguments `ingestServerModel` and `maxBitrateKbps`. The screens that use the result, such as the quality config and the simple quality config presenters, read `ingestTestResult.ingestedBitrate` and `ingestTestResult.ingestServer`. So the constructor call has to use `ingestServer` and `ingestedBitrate`. The factor also needs to come from `getIngestTestResultFactor()`, which is probably how the experiment exposes it now. I'll also give the empty companion object braces; that is cosmetic.

I'm keeping the arithmetic as it is. With 3,000,000 bps and a factor of 0.8, the result is still 2400 kbps, and integer division drops any remainder. The source stays `RECOMMENDED`. A test should use a fake experiment returning 0.8 and an ingest measurement of 3,000,000 bps. It should check that `ingestedBitrate` is 2400, that `ingestServer` is the server that was tested, and that the source is `RECOMMENDED`.